The driving tips screen is hard to follow because it calls services and the task store through vague names like refresh and schedule. Those names say nothing about what is loaded. The tip type is also handled as a bare string, and the pager adapter is built from a context. The calls should state plainly what they do, in line with the renamed APIs across the app.

In onActivityCreated the fragment gets its services from mainActivity.getModelHost(). It seeds the pager with one "no tips" DrivingTip and builds TipsPagerAdapter from mainActivity.getContext(). In onResume it calls getTaskStore().refresh() and then schedule(Delay.OK, null). The inline comment has to explain that the tips arrive through onTipsChanged, because the names don't say so. The shared service accessors and task store methods are getting descriptive names. So here I switch to getServiceLifecycle(), refreshProfileInBackground() and fetchDrivingTips(Delay.OK, null). The arguments stay the same, so the order of calls and the callback path don't change. The pager adapter now takes the activity's getSupportFragmentManager(). That probably means it pages fragments and needs a fragment manager rather than a context. I should check its constructor matches.

getTipType() now returns the DrivingTip.DrivingTipType enum, so the loop variable in onTipsChanged must use that type instead of String. The loop does nothing with the value, so this only changes the declared type. Other callers of renamed methods need the same kind of update, as the dashboard and trip list screens show. A test should check that resuming the fragment triggers the profile refresh and the tip fetch. It should also check that the pager always keeps at least the one seeded page until tips arrive.